The presenters, including the logout presenter, manage their network subscriptions through types and methods with unclear names: a container of type `d.a.y.a_2` whose `c` method registers a subscription, and API calls that return a `d_2`. This makes it hard to see what each call does or how subscriptions are cleaned up. The code should use the standard, readable RxJava types and method names. Behaviour and callbacks should stay exactly as they are now.

In this presenter, `logout`, `loadProfileBundle` and `sendSilently` pass the result of an `apiClient` call to `disposables.c(...)`. `loadNotifications` creates its own local `d.a.y.a_2` and calls `c` on it. The names don't say that this is a disposable container being added to. In the API facade, the requests return `d_2` objects built by RequestExecutor, and the facade's own doc describes them as something the caller holds on to. From that usage, `d.a.y.a_2` is a CompositeDisposable, `c` is `add`, and `d_2` is a DisposableObserver. I'll use the `io.reactivex` names directly.

For this file, each `disposables.c` becomes `disposables.add`. The local container in `loadNotifications` becomes an `io.reactivex.disposables.CompositeDisposable`, fully qualified, matching how SessionPresenter creates its one-off containers. I'm not changing which requests go into the shared `disposables` and which go into the local container. Every callback body stays as it is, and that includes the dialog dismissal, `resetViews`/`clearViews` and `onSilentError`. This work is only about names, so changing lifecycle behaviour here would mix in a second change.

This only compiles if the type of the `disposables` field in DisposableReceiver actually exposes `add`, and that still needs a look. The ApiRequests methods also need to return DisposableObserver. The other presenters (Session, Address, Question) need the same treatment, and the tracker's `send` becomes `post` there. A build confirms the rename compiles. A test should check two things. Disposing the presenter still disposes the logout, profile-bundle and session-query subscriptions. Each success and failure path still calls the same view methods.